On Linux, Unix and AIX hosts, port discovery for a process by PID also picks up listening ports of other processes whose PID, port or address merely contains the same digits. Only the target process's own ports should be reported. The HTTP probe and the spawned process should also release their resources afterwards.

On the nix/nux/aix branch, the code runs `netstat -anlp | grep <pid> | grep LISTEN` through /bin/sh. A bare grep on the PID digits matches any part of the line. So PID 123 also matches PID 1234, a port like 8123, or an IP fragment, and unrelated listeners end up in allPorts. In `netstat -p` output, the PID appears as "pid/program" after whitespace. Grepping for a space, then the PID, then a slash ties the match to that column. It is a narrower fix than switching tools or parsing every column in Java. A test should give a target PID whose digits also appear inside another process's PID or port, and check that only the target's ports come back.

Resources also leak. The HttpURLConnection used for the GET probe is never disconnected, so I disconnect it once the response code has been read. The Process behind the port lookup is never destroyed, so I destroy it before allPorts is returned. I still need to confirm that the `process` variable there is in scope and assigned on every path that reaches that point.